Several screens, this one among them, refer to strings and the preset icons by hard-coded integer resource IDs instead of by resource name. Those numbers are assigned at build time and change whenever a resource is added, removed or renamed. The UI can then show the wrong text or icon, or fail to find a resource, and nothing catches it at compile time. The literals also hide which text each call shows. Every such reference should name its resource so that it survives resource changes and can be read and reviewed.

Right now most of the text on this screen comes from a call like `StringResources_androidKt.stringResource(2131624379, composer)`. The preset icons come from `iconResIds`, an array of seven bare integers. The phase button label is a nested ternary over `phaseValue` that chooses between four literals. The permission sentence chooses between two literals on `Build.VERSION.SDK_INT < 33` and passes the result to `ComposeUtils.groupString`. These numbers are snapshots of IDs the resource compiler generated. When anyone adds a string, the IDs can shift. Each literal would then quietly resolve to a different string, or to nothing at all, and the compiler would not notice.

The fix is to point each call at the generated constant in the app's R class (package `work.dc.color.picker`) and import that class. Two alternatives are worse. I could leave the literals and add comments, but that does nothing for correctness. I could look resources up by name at runtime with `getIdentifier`, but that is slower, the build can no longer strip unused resources safely, and a typo only shows up when the code runs. With the generated constants, a missing or renamed resource becomes a build error, and that is the point of this task.

Most of the work is the mapping, and I have to get each pairing exactly right. The icons are raw resources, not drawables, so the array takes `R.raw` entries, and it must keep its current order: fan, split complementary, complementary, double complementary, square, analogous, right angle. Whatever indexes the array relies on that order. In the phase chain, phase 1 maps to `btn_phase_loading`, phase 2 to `btn_phase_retry`, phase 3 to `btn_update`, and any other value falls through to `btn_start`. The shape of the ternary stays as it is. One literal appears in two branches of the sync panel, and both must become the same `load_failed_title`. The two permission strings must stay on their own sides of the API-33 check: storage below 33, photos from 33 on. The version line keeps its literal " Version[" and "] " text between the prefix and suffix strings.

The same problem exists outside this class. The settings screen, the picker content lambda and the studio content lambda all use numeric IDs, so they get the same treatment, with an R import wherever the class is not already in scope. Other files probably need it too. After the edit I want to search the project for any remaining integer literal in the generated-ID range that is passed to a resource API. A single leftover would bring the original problem back.

For IDs that are the same across builds, the app behaves exactly as before, so nothing visible should change today. What this buys is that future resource edits can no longer break the screens silently. A compile error is also the sign that a name is wrong, so a successful build already checks that every name exists.

A useful test is an instrumented check that the references point at the intended resources. It would resolve `iconResIds` through `getResourceEntryName` and assert the seven preset names in order. A small set of UI tests would render the welcome, records-empty and gallery-empty states and assert the expected text appears. Those tests should cover phases 1, 2 and 3 plus one other phase value for the button label, and the permission sentence on both sides of API 33. A static check that rejects numeric literals in resource calls would keep the problem from coming back.